In the chat list's archive view, archived chats can only be tapped open. A long press does nothing, so an archived chat cannot be unarchived, muted, marked read or unread, moved into a folder, selected or deleted from there. The user has to open the chat or find some other way round. The system Back also does not reliably close the view. The archive view should offer archived chats the same row menu the main list gives them and support multi-selection with a bulk unarchive. Back should end a selection first and otherwise close the view, so the archive behaves like the rest of the list.

Today `ArchivedChats` receives only the list of chats, a title function, an open callback and a close callback. Each row is a `ChatTitleRow`, a `ListItem` with a plain `clickable` that opens the chat. The view has no repository or session, so it cannot act on a chat even if a gesture reached it. The doc comment of `ChatTitleRow` still mentions the archive view as a user, and that mention should go once the archive rows become their own thing. The caller in `uc6` already holds `viewModel` and `session` (the `currentAccount`). The plan is to pass both through, and `session` stays nullable because there may be no active account.

I want the behaviour to match the main list, so I will reuse the list's row menu, `rya.b`, instead of building a separate archive menu. I will feed it the chat's unread, archived, muted and pinned flags. The read and unread actions go through `ChatAppUtils.launchChatUpdate`. Unarchive goes through the `MultiActionTask`, mute through the `ModeSwitcher`, and delete sets a pending list that `rya.d` confirms. Moving into a folder works like the list does it: the folder editor, `gza.b`, takes the view's place while a lowercased id set is pending, and the function returns early. That seems cleaner than layering a dialog on top. The menu only appears when `session` is non-null, since the actions need it. Dismissing it clears `menuChat`.

Selection is a `SnapshotStateSet` of group ids. I derive `selected` by filtering the current chats against it, so ids of chats that have left the archive, for example after an unarchive, stop counting without extra cleanup. While the selection is empty, a tap opens the chat and a long press opens the menu. Once something is selected, both gestures toggle the row, which then shows a check icon as leading content. The top bar title switches to the selected count, and an unarchive action uses the same drag/selection handler the list uses with `SelectionArchiveState.Unarchive`. It still needs a look whether that handler clears the selection itself. Probably it does, since the main list relies on it.

A `BackHandler` covers the system Back. It clears the selection when there is one and otherwise calls `onClose`. I place it after the folder-editor early return, so while the editor is up, Back belongs to the editor and does not close the archive underneath it. One edge case is a long press on a row when the selection is non-empty. It must toggle rather than open the menu, or the menu could act on one chat while others stay selected. Another is an empty archive after the last unarchive: the existing empty text should show, and the menu state must not be left pointing at a vanished chat. The menu's own dismiss callback should handle that.

Beyond this composable and the `ChatTitleRow` doc, only `uc6` changes besides the test, passing `viewModel` and `session` through and updating its doc to mention the long press. The imports grow for `combinedClickable`, which needs the foundation experimental opt-in, plus `BackHandler`, `IconButton`, `LocalContext` and `Locale`.

The test should go end to end. It archives a chat from the main list, opens the Archived view, long-presses the row and picks Unarchive from the menu. It then expects the empty-archive text and presses the system Back. Finally it expects the main list again, showing the chat and the search field. That pins both the menu and the Back behaviour.